The HeaderGallery field that holds its OnPositionSelectedListener is named `handle`. That name says nothing about what the field is for, and it is easy to confuse with the gallery's handler. Rename it so that the field's purpose is clear wherever it is read or assigned, including in the class comment. Behaviour must not change.

HeaderGallery keeps its OnPositionSelectedListener in a package-visible field called `handle`. The class also holds a Handler in `scrollHandler`, so `handle` reads like a handler reference rather than the listener that gets each new selection. Inside the class, `handle` appears in the class doc comment and in the null check that decides whether to post a GallerySelectionRunnable after advancing the selection. GallerySelectionRunnable reads `owner.handle` in `run()` to call `onPositionSelected` with the current selected position. I'm renaming the field to `selectionListener` and keeping its type and package visibility.

Because the field is package-visible, every reference has to be updated together. That means the doc comment, the null check and the runnable. Any other code in the package that assigns the field, such as wherever the listener is wired up, also needs a look. Nothing else changes: the check stays a null check and the runnable is posted exactly as before. A test only needs to confirm that a listener set on the field still gets the advanced position.